Our BungeeCord listeners use a bare number for event priority, which is hard to read and easy to get wrong. They should say HIGHEST by its name. The pre-login handler also checks the cracked-server flag twice, and its profile lookup helper has an unclear name. The code should read clearly without any change in behavior.

Every listener declares @EventHandler(priority = 64). In BungeeCord's EventPriority, 64 is the value of HIGHEST, so I want to use EventPriority.HIGHEST and add the import in each class: pre-login, login, chat, server connect, server connected, disconnect, permission check and plugin message. Behavior should not change, since the constant has the same value and the annotation's priority is still a byte. I will check that this holds for the BungeeCord version we build against. In PreLoginListener the condition calls ProxyBootstrap.isCrackedServer() twice. That is redundant, so I keep one call.

The private helper getString is really a lookup against ProxyBootstrap.getProfileService() for the player name. I am renaming it to getProfileName so the condition reads plainly: on a cracked server, a name with no profile gets offline mode. A null result still leads to setOnlineMode(false), and the intent registration and async runnable stay as they are. While I am here I am fixing the corret_player_name typo in LoginListener. The cancel message text stays the same. A test should check that each handler's registered priority is still HIGHEST, and that pre-login sets offline mode only when the server is cracked and the lookup returns null.